When the grid user-select fragment rebuilds its layout with new parameters, the container keeps alignment rules left over from earlier parameters. Positioning ends up combining old and new rules and looks wrong. After each rebuild, only the current align rule should apply.

Right now, in GridUserSelectFragment, the container's RelativeLayout.LayoutParams is fetched and params.alignRule is applied with addRule. The existing comment already says the problem: addRule only adds and never removes. So when the layout is rebuilt with a different alignRule, the rule from the previous params stays set. The container is then positioned by a mix of old and new constraints, for example aligned to both the parent's start and end.

My fix is to clear every verb before adding the new rule. I loop from zero up to the length of rp.getRules() and call removeRule on each. I want to clear everything, not just the previous alignRule. Tracking the last rule would need extra state, and it could still miss rules that were set elsewhere, such as in XML. Doing it this way also drops any rule the container got from its XML. That is acceptable only if this code is meant to be the only place that positions the container, so I still need to check the layout file. A test should rebuild with one align rule, then a different one, and check that only the second verb is set in the rules.